Several module test suites each read the app's last toast on their own terms. Orders and Join tests dig the message out of Robolectric's latest shadow toast by a view id. Before each test they also reset the private `mToast` field of `ObredorToastUtil` by reflection, so that a stale toast from an earlier test's application does not leak in. Other modules carry their own copies of the same toast and text helpers. The result is duplicated, fragile glue that breaks differently per module. I want every suite to read toast text and view texts the same way, from one shared place.

Today `OrdersTest` has a private `toast()` that takes `ShadowToast.getLatestToast()`, forces its view non-null, and reads the `TextView` with `BaseR.id.tv_text`. Because `ObredorToastUtil` holds one toast for the whole process while each test gets a fresh application, `ordersTab()` first nulls `mToast` by reflection. Otherwise the shadow's latest toast could be missing or carry a view from a dead application. JoinTest does the same in a `@Before`. The cart helpers null `mToast` inside `openBuyTab` and read every text under the shadow toast's view. The user, lib_base and search-style helpers skip the shadow and read the util's private `textView` field directly.

The `textView` approach is the sturdier one. It reads what the util last set, so it does not depend on Robolectric's bookkeeping, a non-null custom view, or a layout id. I'll move that reader, together with the recursive `View.texts()`, into one file in `com.obredor.ewise`, next to `AppRule` that every module's tests already share. The per-module copies can then go, and each test imports `com.obredor.ewise.lastToast` or `texts`. Once nothing reads the shadow toast, the reflective `mToast` resets probably have no purpose, so I'll drop them from `ordersTab()`, JoinTest and `openBuyTab`. The now-unused `ObredorToastUtil` import in OrdersTest goes too.

One edge case: if the util's `textView` is still null because no toast has been shown, the cast throws instead of returning empty text. That is acceptable, since callers only assert after an action that should toast. Another: the shared value persists across tests, so a test that expects a toast nobody raised could see the previous test's text. I should check that none of the assertions depend on that. The call sites that must pass unchanged are Orders' "复制成功" and "订单取消成功" and Join's "请输入6位数验证码". Modules that used `toastText()` need to be moved over as well.